The SDK's import headers are cluttered. Many files list several single-class imports from the same package, such as the utils package and the Paho MQTT client package. These long lists add noise and cause churn whenever a class from the same package starts or stops being used. The imports should be tidied consistently across the SDK without changing behaviour.

This file currently imports LogUtils and ToastUtils one by one from the SDK's utils package. It also imports IMqttDeliveryToken, MqttCallback, MqttClient, MqttException and MqttMessage one by one from the Paho mqttv3 package. I am folding each group into a wildcard import of its package, the same way the phone presenter and RetrofitUtils are being tidied. MemoryPersistence lives in the persist subpackage, which a wildcard on mqttv3 does not cover, so its explicit import has to stay. The WyGameImpl and AppConfig imports stay as they are.

The risk with wildcards is an ambiguous simple name. That happens if a class named like one used here exists both in the utils package and in mqttv3, or in another wildcard-imported package. Explicit imports like MemoryPersistence still win over wildcards. A plain compile of the whole module is the real test here, and the MQTT connect and message path should behave exactly as before.